The login event handler no longer matches the current shapes of the login screen and the link listener, so it does not build. It still refers to the activity's old download and action view-model fields and implements the listener's old click method. It should call the login screen's current members and listener method, with the same behaviour, so that login success, error and session-expired handling keep working.

Right now LoginEventHandler observes the login result. When the auth result carries a user, it calls reloadAll on loginActivity.downloadViewModel. A success without a user shows the "no app permission" toast and returns. A failure whose message contains "login failed" in any case gets the localized invalid-login text, and any other failure message is shown as received. A session-expired status shows its own message. Both error paths go through loginActivity.actionViewModel.postSimple. The class also overrides onLinkClick from LinkListener. The surrounding code has moved on: the activity now probably exposes the reload hook as tracker and the dialog poster as viewModel, and the listener's method is probably onClick. Sibling screens are getting the same kind of rename, for example postSimple in place of showErrorDialog and setValue in place of l.

I'll rename the call targets and the override and leave the logic alone. That means I won't restructure the branches or move the messages. The null checks on authResult and its user, the case-insensitive "login failed" match, and the switch on mode inside the click handler all stay as they are. I still need to check that the interface now declares exactly onClick(View) so that @Override compiles. A test should pin down three things: reloadAll runs only for a success that has a user, the toast appears otherwise, and both error statuses post a dialog titled label_error with the right message.